On the activity page, refreshing the activity list leaves the header and the winner-info section showing old data, so they disagree with the list below. When parsing refreshed data fails partway, the list can also stay stale or out of step with its backing data. The whole page should reflect the refreshed data.

Today the refresh path only calls activityPageAdapter.notifyDataSetChanged(), inside a try that swallows exceptions. The header and the line_winnerinfo container are filled elsewhere, probably once when the page is set up, so after a refresh they keep the earlier values. I'll rebuild both in the same try, right after notifying the adapter. That means calling HeadViewData() and then clearing line_winnerinfo with removeAllViews() before WinnerinfoView(line_winnerinfo) fills it again. Without the clear, winner rows would stack up on every refresh.

In the HTTP callback, a JSONException from ActivitiesManage.GetInstance().SetData is printed, and then processing carries on into the caching code that follows. SetData may already have replaced the list before throwing. So in the catch I'll notify the adapter, guarding against it being null, and return early. That keeps a half-parsed body from reaching the cache step. A test should cover three things: the header and winner rows update on refresh, the winner rows are not duplicated, and malformed JSON neither writes to the cache nor leaves the adapter unnotified.